The duration picker's click handling sets the color mode of the theme rectangles and their text labels through property assignment, which the theme views no longer accept in that form. Tapping a duration should still reset every duration button and highlight only the tapped one.

Today the handler loops over the 12 duration ids, finds each ThemeRectRelativeLayout, and assigns colorMode 1 to it and 5 to its ThemeTextView child. It then gives the tapped view mode 5 and its text mode 0. Only when the window class is FloatingTimerFlip is the flip window refreshed in place. These writes use Kotlin property syntax. The theme views probably now expose the mode only through an explicit setColorMode method, so property assignment no longer resolves. The same pattern shows up in ScreenshotPagerAdapter, StyleActivity, NumberPickerViewHolder, ScrollTabLayout, CardPresenter and PopMenuItemPresenter; ScrollTabLayout, CardPresenter and PopMenuItemPresenter also call setImageResId, and PopMenuItemPresenter also calls setFixedColor.

I am calling setColorMode directly rather than adding a property back to the views. That keeps every call site using one form. The values and their order stay the same. The reset pass runs first and covers the tapped button too, and the highlight comes after, so the tapped button ends up with the highlight. A test should check that after a tap exactly one rectangle is in mode 5 with its text in mode 0, while the other eleven rectangles are in mode 1 with text in mode 5. It should also check that the flip window refresh still runs only for FloatingTimerFlip.